The main chart layer (candles, high/low price tags, selector box) no longer matches the reworked K-line base view. The helpers it calls for price-to-screen mapping, text baselines, candle lookup, date formatting and screen x are gone or renamed, as is the colour helper it uses. The layer must draw exactly as before against the current view. The view also needs two things from this layer for its new features: the text size of the price tags, and the tap areas of the buy and sell rows in the order-close summary shown with a selection. Without these, chart rendering and those taps break.

The main draw leans on the base view for every coordinate and format. The high and low tags map prices with getMainY and set their baseline with fixTextY. drawCandle pushes high, low, open and close through getMainY. drawText gets its candle by casting view.getItem(position) to IKLine, and the selector does the same with a cast to ICandle. The selector's date row goes through view.formatDateTime. Its side-of-screen test feeds view.getX(index) into translateXtoX. reetColor resolves C4 and C1 through ColorUtil.

The base view has been reorganised around one mapping: candle i sits at data x = i * pointWidth, and data x maps to screen x by a fixed rule. Its fields are now typed with the chart's own interfaces, ColorValueImp and IChartDraw<KLineBase>, and it has the mopen…mamount override strings the selector already reads. So the old calls need their current equivalents. priceToY replaces getMainY, and baseLine replaces fixTextY. getKLine(position) returns a typed candle, which removes both casts and the IKLine import. The date row goes through getDateTimeFormatter().formatDate. The selector's x comes from indexToCanvasX(index * view.pointWidth). I pass the data x myself, because that is the documented position of candle index. Colours come from UIUtils.INSTANCE.getColor, which lets the ColorUtil import go.

I could add compatibility wrappers on the view under the old names and leave this file alone. I'd rather not. That keeps two names for one mapping, and the view's reorganisation is meant to leave a single coordinate path. Changing the call sites here is a mechanical rename with no change in arithmetic, so what gets drawn should stay identical.

The view also needs two things from this class. First, a way to read the tag text size. The high/low tags already copy timePaint's size, so a getter returning timePaint.getTextSize() keeps anything the view draws beside them consistent. Second, the view's tap handling needs the hit areas of the buy and sell rows in the order-close summary. I'll expose them as public RectF fields, buyRect and sellRect, documented as null whenever no such row is drawn. That null state matters. The view must check for null before testing a touch, and whatever draws those rows has to set the rects each time and clear them when the rows are not drawn. Otherwise a tap could land on a stale area from a previous selection. Where that drawing and clearing happens still needs a look, since the fields alone don't do it.

Other edge cases carry over. The selector still returns early when the looked-up point is null, so getKLine may return null for an index out of range. The side flip keeps its test: the box moves right unless d is greater than half of getChartWidth(). The text-override strings keep the same null-means-computed behaviour. The rest of the project that called the old view helpers probably needs the same renames, including the volume and child draws now typed as IChartDraw<KLineBase>.

Tests should pin a few things. The high and low tags land at priceToY of their price, with the arrow on the side given by left. Candle bodies and wicks span the mapped open, close, high and low. The selector box switches sides when the selected candle's screen x crosses half the chart width, and its date row matches the view's date formatter. getTextSize equals timePaint's size. buyRect and sellRect start as null.